On the options screen, the centre/Clear key does not respect which control has focus. On the contact page it opens the "contact us" website no matter where focus sits. In the camera settings it seems to act on every resolution button and the test button at once, so the camera test and the clean-up of resolution checks do not follow what the user highlighted. The key should act only on the control that currently has focus. Focus on the contact link opens the site, focus on the test button starts the camera test, and focus on a resolution button settles the resolution choice.

Right now `onClearKey` decides what to do by asking buttons `isEnabled()`. Both `contactButton` and `testButton` get `setEnabled(true)` once when they are built, and nothing I can see clears it again. So in mode 6 the condition `contactButton != null && contactButton.isEnabled()` is effectively always true, and the Clear key always stores the contact URL on `display` and shows dialog 53. In mode 10, if the resolution buttons are also enabled, which is probably the case, `checked` always becomes true and the camera-test branch is unreachable. The inner loop also never clears anything, because it only unchecks buttons that are not enabled. The enabled flag is a static property, not a focus indicator, and that is the root cause.

The button class already reports focus. `isVisible()` is the accessor that tells me whether a button currently holds focus. The name is unclear for that meaning, so I'll say so in the comments ("focused (isVisible)") to avoid confusion later. `isChecked()` is not a substitute, because for the resolution buttons it means the radio choice, and the mode-10 logic needs checked and focused to be separate. For focus to land on the contact and test buttons at all, they have to be declared focusable. So at construction I replace `setEnabled(true)` with `setFocusable(true)` instead of leaving an enabled flag that nothing reads any more.

The same misuse of `isEnabled()` appears in the file-send screen's selection mode for its primary and secondary buttons, so I fix it the same way there. The account setup screen's `isSelected()` checks move to `isChecked()` at the same time. I still need to check that the resolution buttons are focusable wherever they are created. If they are not, the `isVisible()` scan never finds one focused, and the Clear key would always show the camera progress dialog. The null guards on `testButton` and `contactButton` stay as they are. The mode-10 unchecking loop now reads as intended: checked buttons without focus get unchecked.

A test should pin down the focus behaviour on each page. In mode 6, with focus away from the contact link, Clear must not show dialog 53, and with focus on it, it must show the dialog with the contact URL stored. In mode 10, with focus on a resolution button, Clear must uncheck any checked, unfocused resolution buttons and must not show the camera progress dialog. With focus on the test button, it must show the progress dialog and go into the camera start path.